The one-argument callbacks, including MemberVipVideoCallback, implement an unclear interface, b7.l_2, with a method named e. They should be usable wherever Kotlin code expects a standard one-argument function type. That way callers and the Kotlin runtime can invoke them directly, with no adapter.

MemberVipVideoCallback extends c7.j_2 and implements b7.l_2. Its single entry point is e(Object). It switches on branch: branch 0 casts obj to MemberVIPVideoResponse and opens the player, and any other branch treats obj as the failure. Kotlin code that takes a (T) -> R lambda expects kotlin.jvm.functions.Function1 and calls invoke. A class exposing only e through b7.l_2 therefore probably cannot be passed there unless b7.l_2 is itself an alias of that contract. I would rather not rely on that.

I could wrap each callback in an adapter. Instead, I implement Function1 directly and rename e to invoke, keeping the branch logic unchanged. The same conversion applies across the sibling callbacks, such as HistoryCallback, CallbackForwarder and RegexGroupCapture, so they stay consistent. Any remaining caller of .e(...) on these classes still needs a look and an update. A test should pass each callback where a Function1 is expected. It should then check that branch 0 with a MemberVIPVideoResponse reaches the player and that other branches take the failure path.